The client-side configuration sync test checks only feature flags. A joined client should also receive the server's item policies, and that part is never tested. Nothing confirms that the client holds the same policy digest and revision as the server, or that a policy which hides an item from REI takes effect on the client. Nothing confirms that this state survives a later configuration change, or that it is cleared when the player leaves. Without that last check, policy state could carry over into the next world or server. The test should cover all of this.

Today the test configures GEM_RULES and LIBRARIAN_TRADES, starts a server, joins it, and checks that the client reports exactly those features. It then reconfigures to SURVEYORS_MONOCLE alone, checks that the client follows, leaves, and expects an empty feature set. It never looks at item policies. The sync payload carries more than flags, though: ConfigurationSyncPayload has an item policy digest and revision, and the client decides whether to hide things from REI based on it. None of that is tested from a real join.

The need is coverage for the whole path from server policy to client behaviour. I want the server started with one policy that marks minecraft:emerald with hide_rei. After joining, the accepted payload from ClientConfigurationState.active() should carry the same digest and revision as ItemPolicyRuntime.serverSnapshot(). ItemPolicyRuntime.shouldHideReiClient should then return true for an emerald stack. I compare against the server snapshot rather than a hard-coded digest, so the test does not depend on how the digest is computed.

The flags change. Policies are probably gated by ZENITH_ITEM_POLICY, so the initial set becomes GEM_RULES plus ZENITH_ITEM_POLICY. The follow-up reconfiguration keeps ZENITH_ITEM_POLICY next to SURVEYORS_MONOCLE. That way it still proves the client follows flag changes, and it also shows that a resync does not throw the policy away. After Main.leave(), there should be no active accepted configuration and the emerald should no longer be hidden. Stale client state after leaving is the leak I most want to rule out. The finally block still leaves and stops the server, so a failed assertion does not leave a session open.

To seed the policy I don't want another copy of the data-pack writer that CatalogPolicyClientTest carries privately. That writer builds pack.mcmeta by hand, and a separate policy helper builds a policy JSON by hand. I'd rather move writing pack files and building a policy document into TestHost. Then a server can start with a policy file under the policies path, and other tests can share the same helpers. CatalogPolicyClientTest's own policy helper then shrinks to a call into TestHost and drops its required-feature argument. Other server-side tests can probably lean on the same shared join and command helpers, and that still needs a look file by file.

The test should pin down four things. The client accepts exactly the server's features, and the same policy digest and revision as the server. The client applies hide_rei to a vanilla item while the policy feature is on, including across a configuration change that keeps it. Leaving clears both the accepted configuration and the hiding. The emerald is a plain vanilla item, so the result does not depend on any test-registered item.